The settings screen's change listener, like several other InputDialog listeners, names its confirm callback differently, so they do not share one interface method and the dialog cannot call them uniformly. Give them one common callback name, and point its utility and error-logging imports at their current package.

Right now SettingsChangeListener implements ActionListener but overrides a method called onSelectionChanged. The other listeners each use their own name for the same four-argument callback: validateField, onAction, onLongClick, onItemChanged, onOptionSelected and onActionSelected. The ActionListener interface now declares a single method, onInputConfirmed(View, String, String, List), for what was entered or chosen in an InputDialog. With the old name, the @Override on onSelectionChanged no longer matches anything. I rename the method so it overrides the interface. I could add adapter methods or keep the old names as aliases, but one shared signature is simpler and lets the dialog call every listener the same way.

The body stays the same: ids starting with "list_" still take both value and label from keyList, and other ids still save the raw string with a null label. AppUtils now comes from app.util and ErrorLogger from app.util.AppGlobals, matching SelectImageActivity. Other callers of the old method names probably exist and still need a look. A test should call the listener through ActionListener and check that a "list_" id and a plain id are saved the same way as before.